The list adapters name their row view `todoView`, which looks like a leftover from a to-do example and says nothing about what the variable holds. The same kind of unclear naming shows up elsewhere, such as the news activity's `temp_WebView` field. Readers of these classes should see names that match their role, so getView is easier to follow and maintain. Behaviour must not change.

In SpotPhotoAdapter.getView there is one local that holds the row. When convertView is null it is a fresh LinearLayout with the ressource layout inflated into it. Otherwise it is convertView cast back to LinearLayout. It is then used for the two findViewById lookups, entryDateTextView and entryTitleTextView, and it is what the method returns. The local is called `todoView`, which is misleading in an adapter of SpotPhoto items. I am renaming it `rowView` at every use so the code reads as what it is: the list row. I am not changing its type, the inflate call, or the cast. Restructuring to a ViewHolder, or dropping the wrapper LinearLayout, might be worth doing, but it would change behaviour and belongs in a separate change.

NewsAdapter and PrevisionAdapter have the same `todoView` pattern, so they get the same rename to stay consistent. The news activity's `temp_WebView` field becomes `webView` the same way. Other files probably need the same sweep, which means I still have to grep for any remaining `todoView` or `temp_` names. Since the rename is purely lexical, the build compiling is the main check. An existing adapter test, if there is one, should still see the same row text and date formatting.